Building a request's common parameter map currently goes by several different names across the app: create, newParamMap, createParams, buildBaseParams and baseParams. User toasts also go through a helper with an unclear name. In the payment helper alone, two names are used for the same job, which makes requests hard to read, audit and change. We want one clearly named way to get the common parameters and one readable toast call, used everywhere. Payment, chat, search, messages and invitations should all behave as before. The payment runnable should be imported from its UI package.

PayUntils builds request maps in two ways. The Alipay success path and both queryPayStatus branches call CommonParams.create(). The Alipay and WeChat order requests inside suspendCoroutine call CommonParams.newParamMap(). After "9000" it shows "支付成功" through b.y.a_2.y1. Other classes use still more names: createParams, buildBaseParams and baseParams. Most call sites then put their own keys on the returned map, such as sign, content, roomid, merOrderId, mid, coin and total_fee. So these names probably all mean "common parameters plus whatever the caller adds". Five names for one idea is the problem.

I could keep every name and mark all but one deprecated. That leaves the confusion in place, and the cryptic toast name stays too. I'd rather point every caller at one name, CommonParams.getCommonParams(), and send toasts through app.util.ToastUtil.showToast. I'll do it across all the listeners, fragments and activities in one pass, so no mixed usage is left behind. In PayUntils the fully qualified ToastUtil call is enough. Several other files import the class. The PayRunnable import changes to app.velrerex.my.ui.PayRunnable, and other users of the old package still need a look.

One edge case matters most. Callers mutate the map they get back. So getCommonParams must return a fresh map on each call, or roomid and merOrderId from one request could leak into the next. I also still need to check that create, newParamMap, createParams, buildBaseParams and baseParams really filled the same base keys. If one of them differed, a call site could change its request without anyone noticing. ToastUtil.showToast must also behave like the old y1, with the same length and safe use from a background callback. The pay callback runs after a coroutine resumes, so this matters there.

A test should pin down three things. Two calls to getCommonParams return separate maps that hold the same base entries. A caller's put does not change a later result. The queryPayStatus maps for the Alipay and WeChat branches carry roomid, merOrderId and mid on top of the common set. After that, the old method names can go once nothing uses them.